Logging in the heart module still goes through the numbered logger class `Logger2` from the common log package. The weekly statistics presenter, the statistics manager, the bar chart view, several home fragments and activities, and other classes all call it. We want the module to use the common `Logger` class everywhere, with every call keeping its tag, message text and level (info, debug, log, print). That gives one logging entry point, so logs come out in one format and the old class can later be retired without a hunt for leftover callers.

Right now `WeeklyStatisticsPresenter` imports `com.study.common.log.Logger2` and calls `Logger2.info(tag, ...)`. It does so in both `onFailure` callbacks, at the entry of `buildWeeklyData`, after sorting `dailyData`, when dumping `weeklyDatas` as JSON, and for each `start` and `end` in the four-iteration week loop. The same pattern runs through other classes in the module. Some pass `info` with a tag. `AbsSelectImageListFragment` and `RiskWarningListActivity` use `debug`, `BarChartView` uses `log`, and `HomeQuestionnaireFragment` uses the single-argument `debug` and `print`. The need here is consistency: one logger class for the module, not a second numbered variant.

I'm going to do a plain rename at each call site. I'll swap the import to `com.study.common.log.Logger` and change `Logger2.` to `Logger.` with the arguments untouched. I'm not adding a wrapper or an alias that forwards to `Logger2`, because that keeps the old name alive and defeats the point. I'm also not reworking the messages, even odd ones like "WeeklyDetailActivity" logged from inside a presenter. Mixing message cleanup into a mechanical migration makes it harder to review, and it could break anyone who greps the logs for those strings.

The main risk is the method signatures. Every overload used today has to exist on `Logger` with the same meaning: two-argument `info`, `debug` and `log`, plus the single-argument `debug` and `print`. I still need to check `Logger` for each of these before relying on it, and if one is missing I have to decide whether to add it there. I should also check whether the level filtering or tag handling differs between the two classes. For example, `Logger.debug` might be suppressed in release builds where `Logger2.debug` was not, which would quietly change what ends up in the logs. The other callers across the module get the same treatment: `StatisticsManager`, `RecommendedMedicalDetailActivity`, `HomeUserFlagFragment`, `RiskWarningListActivity`, `BarChartView` and the fragments. After that, a project-wide search for `Logger2` should come back empty.

Behaviour is otherwise unchanged. `onFailure` still falls back to `onSuccess(null)`, and the sort and the bucket filling are untouched. So the checks I care about are that the module compiles and that no reference to `Logger2` remains. If a logger can be injected or captured in tests, one useful case is driving `onFailure` in the presenter and asserting that the "queryDayRangeAsync failed: " message arrives through `Logger` with the same tag.